The Blik remote repository still builds its requests through the old static network helpers. These are the utility objects for timeouts, query strings, additional device data and cache headers. It also reads the API base URL through the old environment getters and takes HTTP methods from `Request2`. The other repositories in the app are moving to the newer style of the network layer, and this repository should follow so the old helpers can stop being used.

Every Blik call must behave exactly as before. That covers URLs, methods, headers, bodies, timeouts, additional data and cache clearing.

Today `BlikRemoteRepository` gets its base URL from `requestFactory.getConfiguration().getEnvironment().getApiUrl()`. It gets its timeout from `RequestExtensions.getRequestTimeout(...)`. It adds device data through `AdditionalDataRequests.withAdditionalData(this, additionalDataSource)`. It appends query strings with `UrlUtils.buildQueryString(...)`. For `registerBlik`, it wraps the request in `CacheHeaders.withClearCacheGroups(...)`. Every request is a `Request2` built with `Request2.HttpMethod.PUT`, `POST` or `DELETE`. The logic is fine. The problem is that the file depends on the old helper surface that the rest of the app is leaving.

The parking, gift-card and dictionary repositories are being moved at the same time. They use the same replacements: extension functions in the network package, a top-level `buildQueryString`, `configuration.communication.apiUrl` and `configuration.getRequestTimeout()`. The parking repository also switches its method import from `Request2.HttpMethod` to `Request.HttpMethod`, so `Request2` probably takes the `Request` enum now. I'll do the same here so this repository matches its neighbours. I won't keep a local adapter around the old objects, because that would keep them alive for no reason.

The change itself is mostly mechanical. `baseUrl()` and `timeout()` keep their names and read the new accessors. `withAdditional()` stays as a private helper but delegates to the `withAdditionalData(additionalDataSource)` extension. This way the many call sites that chain `.withAdditional()` don't need to be touched. Each `UrlUtils.buildQueryString(x)` becomes `buildQueryString(x)` with the same argument, whether that is `null` or the params from `ArchiveRequest`/`ArchiveQuery`. Each `Request2.HttpMethod.X` becomes `Request.HttpMethod.X`, which needs the `Request` import. The old imports go away.

`registerBlik` needs the most care. Before, additional data was attached to the inner request, and the result was then wrapped with clear-cache groups `CacheKey.ACCOUNTS` and `CacheKey.TRANSFERS_LAST`. I'll keep that exact order: build, then `.withAdditional()`, then `.withClearCacheGroups(listOf(...))` with the same two keys. If I swapped the order, the additional-data step could possibly drop or rebuild the cache headers. Calls that never added additional data, such as `cancelTicket`, `checkPhoneNumber` and `deleteCheques`, must stay without it.

A few assumptions still need checking against the network module. `communication.apiUrl` must return the same string as the old environment API URL, including any trailing slash, because paths are concatenated straight onto it. `getRequestTimeout()` must return the same value as the old helper. `buildQueryString(null)` must still return an empty string rather than a lone "?". The extension forms of `withAdditionalData` and `withClearCacheGroups` must produce the same headers as the static versions. I also need to confirm that the `Request2` constructor accepts `Request.HttpMethod` values. If it only does so through an alias or overload, the result should still be the same method on the wire.

For tests, I'd pin down the built requests rather than the network. Use a fake `RequestExecutor` that captures the request. Check `registerBlik`: PUT to the register URL, encoded body, the additional-data headers, and clear-cache groups for both keys. Check a POST with `buildQueryString(null)`, such as `checkTicket`, to confirm the URL gets no query suffix and the method is POST. Check the two archive list calls to confirm the query parameters still appear. Check `getChequeDetails` to confirm it still sends DELETE with a null body. Check a call without additional data to confirm none is added. In every case the timeout should equal the configuration's request timeout.